The remove-file check trigger has dead code that obscures what it does: a bare context.getApplication() call whose result is discarded, and a one-use local holding the "." delimiter. This matches cleanup across the sibling check triggers. Behaviour must stay exactly the same.

Right after its entry trace, the trigger calls context.getApplication() and throws the result away. The VPLMSYNC replication check right after it goes through VPMUtil.isApplicationVPLMSYNC(context), so the bare call looks like leftover noise. I still need to confirm that getApplication has no side effect the later code relies on. The same stray call sits in the attribute-modify and VPLM-control triggers, so I'm clearing it from those in the same pass. Further down, the Primary Image value is split with a StringTokenizer. The delimiter comes from a local called property that holds "." and is used nowhere else, and that name is misleading. I'll pass "." straight in.

Behaviour must not move. The first token is still kept, so "img.jpg" becomes "img", and an empty Primary Image still yields "" and blocks nothing. A test should pin down that a primary image with and without an extension gives the same block or allow result as before, and that VPLMSYNC mode still returns early.